Tidy up naming and magic numbers in the web view bridge code. Several locals have unclear or misspelled names (intent2, h, mBunde, b2, b/b1, a field named WebActivity that shadows its own type). Result and request codes are bare numbers such as 4097 and 10090. The goal is readable code whose request and result codes are tied to the web activity that consumes them, with no change in behaviour.

In the JavaScript interface's message switch, the "webBrowser" branch builds intent2, "navBarHidden" reads the flag into h, and "saveDataForPreview" fills a Bundle called mBunde and then calls setResult with a literal 4097. None of these names say anything, and the literal hides the link to whatever reads the result. I am renaming them to intent, hidden and bundle. The switch cases are not their own blocks but share the one block of the switch, so I need to make sure intent does not clash with another local of that name in scope. Then I point setResult at WebActivity.WebActivity_Result_Code_One. The odd casing of that constant is unclear, but I use it as it stands, and I still have to check that it really equals 4097 so callers comparing result codes keep working.

The same cleanup applies elsewhere. In the chrome client, the field WebActivity becomes webActivity, the b2 builders in onJsAlert and onJsConfirm become builder, and the onCreateWindow parameters get descriptive names. ChooseFile swaps 10090 for WebActivity.FILE_CHOOSER_RESULT_CODE, which needs an import. That constant must match whatever onActivityResult checks. The change is behaviour-preserving, so a test should confirm that saveDataForPreview still returns the json extra under the same result code and that the file chooser request code still round-trips.